The word-of-the-day screen's code uses names that mislead readers. The field holding the word-of-the-day manager is called as if it were a preferences object. The category list is named as a language list. The settings dialog is referred to as a web dialog. A flag that means "the word is English" is named as a direction. Several locals have cryptic names. Similar leftovers exist in the flash card, phrase card and memory game screens. I want these names to say what the values are, with no change in behaviour, so the screens are easier to read and maintain.

The fragment keeps a WordOfTheDayManager in a field named wotdPrefs. That field does far more than preferences. Through it the fragment refreshes the word when due, reads categories and the default position, looks up meanings, manages bookmarks, and schedules or cancels notifications. The name makes every call site read as if it only touched settings. The list passed to the category spinner is called languageList, yet it comes from getCategories(true, false) and fills a spinner with the id category_spinner. saveNotificationFrequency takes its dialog as webdialog, but the dialog holds radio buttons and a notification switch, not a web view.

Some smaller names also hide meaning. In the translate and online loaders, a Boolean named toLeft is true exactly when theWord.audio equals "en". It picks the "en/ta" versus "ta/en" URL order and is passed to buildDictionaryUrl, so it is really an isEnglish flag. The notification dialog reads getNotifTime() into pos and checks a RadioButton held in radioAt. The template stream in loadWotdHtml is called iS. onClick copies view.getId() into viewId only to switch on it. I plan to rename these to wotdManager, categoryList, settingsDialog, isEnglish, notifTime, checkedRadio and templateStream, and to switch on view.getId() directly.

I am choosing a pure rename over a wider restructure. I keep the languageIndex field and the repeated languageIndex==0?"tm":"en" expressions as they are, even though they could be folded into a helper. Changing them would mix logic into what should be a no-risk readability change. For the same reason I leave the redundant ?true:false on the isEnglish assignment alone. The behaviour must stay identical. Every condition, string, index and call order stays the same: the switch cases (1, 2, default) map to the same radio buttons, and the URL segments come out in the same order.

The main edge case in a rename is shadowing or a missed reference. Every use of wotdPrefs has to move, including those inside the anonymous dismiss listener and in toggleBookmark, refreshWord and onItemSelected. Otherwise the file will not compile, which at least fails loudly. The new local names must not collide with any existing field. notifTime and checkedRadio are locals in the dialog setup, and I should confirm that no field of that name exists. The comments that mention "languageIndex" in onItemSelected still hold, because that field keeps its name.

The same cleanup applies to sibling screens. In FlashCardFragment, setting2, wvc2, wvc3 and the wordHtml2 parameter become webSettings, onlineClient, translateClient and prebuiltHtml. In BoostMemoryGameFragment, wordList2, eventTracker and h become gameWords, messenger and answerDelayHandler, and the locals in the click handler get full names. The AppUtils field name messenger there matches the WOTD fragment's field. In PhraseCardFragment the loop variables are swapped so the log line "i = … x = …" prints the variables named i and x. A doc comment wording also changes from face-up to face-down. In each file, references in removal calls such as the handler's removeCallbacksAndMessages must follow the rename.

Since nothing observable should change, the useful checks are regression ones. The fragment builds. The category spinner still lists the same entries. Selecting a position still stores it as the default and reloads the word. The notification dialog still checks radioButton2 for stored time 1, radioButton3 for 2, and radioButton1 otherwise. The translate URL for an English word still has "en/ta" right after the base URL, and a Tamil one has "ta/en". Bookmark toggling still flips the icon and shows the same toasts.